The code base is moving from Java-style getter methods to Kotlin properties. The command type's ack-required flag is now exposed that way. `ReceiveSBCommand.setMissingReqId()` still calls `isAckRequired()` as a function, so it no longer compiles. It has to follow the new form without changing behaviour.

In `setMissingReqId()`, the command's `req_id` is filled from the payload's `request_id` when three things hold: `requestId` is null or empty, the command type needs an ack, and the payload id is not empty. The ack check appears twice. It is once in the `Logger.dev` message and once in the condition. Both calls use function syntax. Since `isAckRequired` is now exposed as a property on the command type, those calls no longer resolve. Other call sites are being converted in the same way, for example `tokenDataSource.token` and `requestId` as a `val`.

The fix is to read `commandType.isAckRequired` as a property in both places. I have to change the log and the condition together or the file still won't build. A wrapper function is not needed. The logic stays exactly the same, including the `isNullOrEmpty` and `isNotEmpty` checks. A test should pin down that an ack-required command with an empty `req_id` takes the payload id. It should also pin down that commands that need no ack, or that already have an id, are left as they are.